Some local names in the list and grid item code are cryptic, for example idx2 in the channel list item's open handler. They make the code harder to read and review. These names should be made descriptive without changing any behaviour: which channel opens, the index passed to the player, and the guard against a missing channel.

In ChannelListItem's open handler, the code picks the playlist first. For the recent and favourite categories, as reported by liveTabCategory, it uses orderedAll. Otherwise it uses searched. It then finds the channel's position with indexOfFirst on matching id and opens Screen.LivePlayer only when that position is zero or more. The variable holding that position is called idx2. The name suggests a second index that doesn't exist here and says nothing about what the value is for. I'll rename it to playIndex, since it is the position of the tapped channel inside the list handed to the player.

This is a pure rename. The playlist choice, the id comparison and the non-negative guard all stay as they are, so a channel missing from playList still opens nothing. The same kind of cleanup probably applies to other item composables, such as the VOD grid's item and position locals. A test only needs to confirm that opening a channel from the recent, favourite and ordinary tabs still passes the same list and index to LivePlayer.